Building a solid-colour rounded-rectangle background currently goes through several overlapping helpers: RoundRectDrawables, DrawableFactory, ShapeFactory, DrawableUtils and ShapeUtils. Screens pick whichever one they happen to know. Callers should instead use a single shared helper, so rounded backgrounds behave the same everywhere and duplicate code can be retired.

In CarWifiConfigActivity, the unchecked indicator is built with RoundRectDrawables.create, using a 12dp radius from DensityUtils.dp2pxFloat and a colour that depends on a condition ending in color_e6e6e6. Other screens do the same job through DrawableFactory.createRoundRect, ShapeFactory.Default.create, DrawableUtils.createRoundRect or ShapeUtils.createBackground. Each takes a pixel radius and a colour. The cause is simply duplication across modules. The fix is to route every such call through ShapeDrawableFactory.createSolidDrawable(radius, color) in app.shape and swap the import. I'm choosing that over standardising on one of the existing helpers so that no screen keeps depending on a legacy package.

The swap has to keep the same argument order and the same pixel units. It also needs to give a solid fill with no stroke and uniform corners. I still need to check that the new method really does this for every old helper. Other call sites in further files need the same treatment before the old helpers can be removed. A test should check that the returned drawable has the given corner radius and solid colour.